The win dialog still pulls its numbers from the old registry entries: score and step count from `Clock`, elapsed time and the stop call from `Clock2`, and the win counter from `GameSettings`. The rest of the game now keeps score, move count, timer and stored settings in reorganised registry entries. The dialog has to read from the same places, so the score, moves and time it shows match what was on screen during play. The win-count bookkeeping that drives the remove-ads offer should keep working exactly as it does now.

Right now the won dialog fills its score with `AppRegistry.Clock.getScore()`, its step count with `Clock.getSteps()` and its time with `Clock2.getElapsedTime()`. It bumps and reads the win count through `GameSettings`, and at the end of `show` it stops `Clock2`. The new `GameState` holds score and moves, with `getMoves` replacing the old steps name. `ScoreHandler` reads them from `AppRegistry.gameState`. `TimerHandler` treats `AppRegistry.resources` as the `GameTimer`. The theme, feedback, settings and rate dialogs go through `AppRegistry.gameView` for stored values. If the dialog keeps the old entries, the numbers it shows can drift from the live ones. The old names should go away anyway.

I'm only repointing references, not reshaping the dialog. Score and moves come from `gameState`, elapsed time and `stop()` from `resources`, and win count from `gameView`. The entry names `gameView` and `resources` are unclear for what they hold, but other callers already use them, so I match them. The order has to stay as it is. `incrementWinCount` still runs on every construction, before `getWinCount() % 10 == 1` is read. `startTime` is still taken and the timer stopped only after the dialog is shown. I'll update the comment that names `Clock2`.

A test should check that the dialog shows the same score and move count as `ScoreHandler`, and the formatted elapsed time from the timer. It should check that one construction raises the win count by exactly one. It should also check that the timer is stopped after `show`. Any other readers of the old entries, probably elsewhere in the activity, still need a look.